The playhead on the multi-track timeline can be drawn where it does not belong. After zooming in and scrolling the tracks so that the current frame sits left of the visible content, its red line shows up over the track label column ("V1", "A1" and so on) instead of disappearing. The playhead should only ever be visible over the ruler and track content, never over the labels. Adding more audio tracks must also not push the timeline's height or the Media panel below it around. Both need to be covered by the UI tests.

The playhead overlay in MultiTrackTimeline sits in a Box on top of the column that holds the ruler, the label column and the tracks. It gets the full trackWidthPx, a contentStartPx equal to the label width, and a timelineHeightPx taken from minTimelineHeightDp. It then works out x as the content start plus the frame's position, minus the scroll. When the view is zoomed in and scrolled past frame 0, that x falls below contentStartPx. Nothing stops the line from being drawn there, so it lands on the labels. The fixed timelineHeightPx is also a problem, because the overlay's extent has nothing to do with how tall the timeline really is once more tracks are added.

I could clamp x inside the overlay, or skip drawing when x is less than contentStartPx. That fixes only the one check and keeps the overlay aware of the label offset. The simpler approach is to lay the overlay out in the right place. I give it Modifier.matchParentSize() so it follows the column's real size and does not add to it. I give it padding(start = labelWidthDp) so its origin is the content's left edge, and clipToBounds() so anything scrolled off to the left is cut away. It then needs contentAreaWidthPx instead of trackWidthPx. The contentStartPx and timelineHeightPx parameters go away, and the overlay's drawing has to stop adding the content start itself. I still need to check that there are no other callers of the overlay.

Edge cases: at scroll 0 and zoom 1, frame 0 has to sit exactly at the left edge of the content, where it did before, so the existing pixel checks at frames 0 and 45 must still pass. A playhead scrolled past the right edge is clipped the same way. Because matchParentSize keeps the overlay out of the measurement that decides the Box's size, the overlay should no longer change the column's height as the track count changes.

For the tests I pull the audio import out into a helper that takes the file name. It registers a pass-through decoder through ShadowMediaExtractor and ShadowMediaCodec, clicks "Import audio" and feeds back the ACTION_OPEN_DOCUMENT result. Then the first test and the playhead test can both import files, and the setup writes one.wav and two.wav next to music.wav.

The playhead test writes its clip with audio so that the clip's own sound lands on A1. It records the top of the "Media" node, imports two more files until A2 and A3 appear, and asserts that the top has not moved. For the zoom, I spread two fingers over the track and then drag with one finger to pan a little past frame 0. I hold the main clock with autoAdvance off and inject each event in its own performTouchInput call, so that every event reaches the gesture handlers and no long press begins. I then draw the window into a bitmap and assert that no pixel in the label column, on the ruler row or the track row, has the playhead colour.

Finally, "Fit" must restore zoom and scroll for the ruler-tap checks that follow. I wait until two nodes read "100%", the fit state next to the chip, before the existing tap on the ruler at 1.5 s. The small window-bitmap and colour helpers are shared between the old playheadAt check and the new label check.